The job/company filter screen builds its tag rows with adapter, parent and checkable-view types from a package with unclear names, while the rows themselves are the flow-layout library's TagFlowLayout. The expandable industry section is also driven by calls whose names don't say what they do. This mismatch makes the screen fragile and hard to read. The same problem shows up on other screens that use tag rows. The screen should use the flow-layout library's own TagAdapter, TagView and FlowLayout types, with readable expand and collapse calls. Every filter should behave exactly as it does now.

Today this activity imports TagAdapter, CheckableTagView and TagParent from g.r0.a.a, a package whose naming is unclear. TagFlowLayout, though, comes from com.zhy.view.flowlayout. Every row builds its adapter the same way: company scale, company stage, degree, experience, the two industry rows, nature and salary. Each overrides getView(TagParent, int, item). Each click listener casts the clicked view to CheckableTagView and passes it to multiTagsSelection, singleTagsSelection, industryLessSelection or industryMoreSelection. The expandable industry block is opened with ex_industry.b() and toggled in switchIndustryExpand by comparing getState() to 3 and calling a() or b(). The only record of which one collapses and which one expands is the comment above it.

I think the root problem is that the adapter and view types don't belong to the library that owns TagFlowLayout. setAdapter and setOnTagClickListener probably expect that library's TagAdapter, FlowLayout parent and TagView. So the code relies on a parallel set of types lining up with them, which is fragile and opaque. The cleanest fix is to import com.zhy.view.flowlayout.TagAdapter, TagView and FlowLayout and use them everywhere. That means getView takes a FlowLayout parent, the handlers take a TagView, and the lambdas cast to TagView.

I could keep the current types and add small wrappers that convert between the two. That would only keep the unclear names around and add another layer. The selection handlers need just isChecked() from the clicked view. The parent's getContext() is the only thing each getView uses, so the library types cover everything. For the expandable view, I'm probably swapping a() and b() for its descriptively named collapse() and expand(). This matches the existing comment's mapping, where a() collapses and b() expands, but I still need to confirm those methods exist on the ex_industry view type. The comment in switchIndustryExpand still talks about a() and b(), so it should be reworded to match.

Edge cases sit in the selection logic, which must stay exactly the same. Clicking 不限 at position 0 clears the other picks and corrects the running count. The two industry rows work as one multi-select group, so unchecking the last pick in either row restores 不限 in the first row. singleTagsSelection reads the old selected count before changing anything. The cast to TagView only holds if the library's TagFlowLayout really hands TagView instances to the listener. That's probably the case, but I'd confirm it rather than assume it. The check that expands the industry section when the second row's cached set, idSet2, isn't empty must keep calling the expanding method, not the collapsing one.

The same migration has to happen elsewhere, or the build ends up mixing the two type families. UserFilterActivity switches to the library TagAdapter and a FlowLayout parent. JobTagActivity replaces c_2, a_2 and d_2 with TagAdapter, FlowLayout and TagView, and its listener becomes TagFlowLayout.OnTagClickListener. CommonTagAdapter extends TagAdapter<String>. BossInterviewActivity's result popup adapter moves over as well. Other screens that use tag rows still need a look. Any leftover references to the g.r0.a.a types should be tracked down.

A test should pin down the behaviour around these types. A tapped tag reaches each handler as a checkable TagView, and the cached selections restore correctly through getAdapter().setSelectedList. Clicking 不限 in a multi-select row leaves only 不限 selected and lowers the total by the number of real picks. In the salary row, a single pick replaces the previous one. For industry, a cached pick in the second row opens the section on start. Toggling also needs a test: from state 3 it collapses, and from any other state it expands.